The setters in DesListData and the related model classes take parameters with meaningless names such as i, str, z, num and obj. This makes the code hard to read, and it makes IDE hints and generated docs unhelpful. Each parameter should be named after the field it sets. Behaviour must stay exactly the same.

In DesListData, every setter (setId, setImg1 through setImg3, setContent1 through setContent3, setNotes_id, setFav) assigns a vaguely named argument to the matching field. Nothing is broken, but a reader has to look at the assignment to know what the argument means. The same pattern runs through HomeListData's constructor and setters, McqListServer, ResultData, MCQDataBean and MCQContentServer, so I'll rename them all together for consistency. A purely local fix would leave the models uneven.

I'll name each parameter after its field and keep the explicit this. qualifier, so the now-shadowed names still resolve to the fields. The boolean fields named isComplete and isBookmarked are the one exception: their parameters become complete and bookmarked, matching the setter names. Method names and signatures keep the same types and order, so callers and any reflection- or serializer-based mapping (which goes by field or method names) are unaffected. There is no logic to test. A compile plus a quick check that each setter still writes its own field, rather than assigning a parameter to itself, is enough.